The chart data builder groups dated items into weekly and monthly runs. The code that does this is hard to follow because its local names are cryptic. Short names such as `c`, `sp`, `c1`, `sp1`, `month1` and `day1` give no sign of which calendar and which split date belong to the first item, which sets the group key, and which belong to the item being compared. I want these locals renamed so the difference is obvious to a reader. The grouping results must stay exactly the same as they are today.

The weekly branch and the monthly branch work the same way. Each takes the first item's date string, splits it on "-", strips one leading zero from the month and the day, and sets a fresh `Calendar` to that date. It then reads either `WEEK_OF_YEAR` or `MONTH` into `cutOff`. Each branch then loops over the list and does the same for every item to produce `cmp`. Items whose key matches `cutOff` join the current group at `mIndex`; any other item starts a new entry. In the monthly branch, the manual split is the fallback beside a `format.parse` path, and that path I leave alone.

The problem is naming only. The first-item locals are `c` and `sp`, and the per-item locals are `c1`, `sp1`, `month1` and `day1`. The "1" suffix says nothing about their role. Because the two blocks are nearly identical, a reader can easily confuse them. I plan to rename the first-item locals to `firstCalendar` and `firstParts`, and the per-item locals to `itemCalendar`, `itemParts`, `itemMonth` and `itemDay`. In the first-item block, `month` and `day` keep their names; they are already clear there because `firstParts` sits beside them. The neighbouring locals are already named `firstDate` and `itemDate`, so the new names fit with those.

The code itself invites a bigger step. The same split-strip-set sequence appears four times, so pulling it into one date-parsing helper would be natural. I am not doing that here. A helper changes the structure, and it would tempt me to adjust the parsing itself. I want this pass to be strictly behaviour-preserving so it can be reviewed at a glance. Each rename has to replace every use of the old name within its block and nothing else.

Several quirks stay exactly as they are, and the comments already describe them. The leading-zero stripping keeps only the character at index 1, so it assumes a two-character field. A null date leaves `cmp` at 0. `WEEK_OF_YEAR` depends on the default locale's first day of the week and minimal days. `set()` keeps the current time of day. I am not touching any of these. I also have to check that the new names do not shadow or collide with anything in the enclosing scopes, such as `index`, `mIndex`, `cutOff` or `format`. From the names alone that seems unlikely, but the compiler will confirm it.

This is part of a wider readability sweep. A file alongside this one is swapping raw numeric resource IDs for `R.` references and renaming terse locals and parameters such as `dm`, `hm` and `it_value`. I keep this class consistent with that sweep and stay within local names. Nothing public changes, so no callers need updating.

A test should pin down that grouping output is identical before and after. With a fixed default locale, a list of consecutive dates that crosses a week boundary should split into the expected weekly groups. A list that crosses a month boundary should split into the expected monthly groups, including a month that comes back later as a separate run. Zero-padded inputs such as "07" should be covered, and so should an item with a null date, to lock in the current key of 0.